WordCountTask holds its owner as an `f6.c_2` and reads a field named `p`. Those names say nothing about their purpose, and the class sits in an unrelated package. I want the callback type and its owner field to have meaningful names so the word-count path reads clearly. Behaviour should stay exactly the same.

WordCountTask takes the shared callback object that FlowTypeFragment creates around itself. In onPostExecute it casts that object's `p` field to FlowTypeFragment and writes "Total Words : " plus the count into totalCharsView. The same callback class also serves MainActivity's prompt listener and ChoiceClickListener's database callback, so `p` can be any of three owners. With an opaque name, that is easy to miss.

The class is being renamed to callbacks.ChoiceLambda, and its field to `owner`. In this file I only update the field type, the constructor parameter and the one read to match. A local wrapper would be another option, but it would leave the unclear type in place. Every caller has to be updated together: SwitchTextWatcher's cast, FlowTypeFragment's construction, ChoiceClickListener and MainActivity. The null check on owner and the ClassCastException caveat stay as they are. A test should confirm that typing in FlowTypeFragment still updates the total-words label with the same text.